The navigation drawer fragment is hard to read in a few places, and that slows down anyone who has to maintain it. The toggle listeners name their checked state with a bare one-letter parameter. A variable that holds a country ISO code is called "locale". The language dialog copies a value it already has into a second local. A null argument carries a cast it does not need. I want these spots renamed or simplified so their intent is obvious, as part of a wider cleanup across the navigation and settings screens. User-visible behaviour must stay exactly the same.

Right now the fragment sets up five switch listeners: lock screen, daily notification, ongoing notification, daily news and dark background. Each lambda names the second parameter `b`. Every branch then tests `b` or `!b`, so a reader has to remember what `b` means each time. The logic behind those tests is fairly delicate. The lock screen listener uses the one-shot `isToggling` guard. The ongoing notification listener returns early while `startingUp` is true. The notification listeners only show a toast unless `notificationChecker.areNotificationsEnabled()` holds. With so much going on, the one flag that drives each branch should say plainly what it is. I'll rename it `isChecked`, which matches the parameter name the settings dialog already uses for the same kind of callback.

The language dialog's positive handler starts with `int position = selectedIndex` and then compares `dialog.getSelectedIndex()` against `position`. That copy adds nothing. `selectedIndex` is already captured by the lambda, so it must be effectively final, and the handler can compare against it directly. The copy is also misleading. `position` is the name of the parameter in the `itemsCallbackSingleChoice` lambda just above, where it means the tapped row, not the preselected index. Dropping the local removes that confusion and leaves the rule unchanged: nothing is saved unless the selection differs from the preselected index. The radar menu's language dialog has the same redundant copy, and I'm removing it there too so both dialogs read alike.

`fetchCountryBySim` stores the results of `getSimCountryIso()` and `getNetworkCountryIso()` in a variable called `locale`. That value is a two-letter country code, not a `Locale`. The name is especially confusing on the same line that calls `toLowerCase(Locale.US)`. Calling it `countryIso` says what it holds. The flow stays the same: try the SIM ISO first, fall back to the network ISO only when the phone type is not CDMA, emit only values of length 2, lowercased with `Locale.US`, and swallow any exception.

The `(String) null` passed to `ft.addToBackStack` looks like it guards against an ambiguous overload. As far as I know, `addToBackStack` takes a single `String` name, so the cast does nothing. Plain `null` reads better, and I'll confirm it still compiles against the support library version in use. I'm choosing renames and small simplifications over restructuring the listeners, for example pulling each into a named method as the unit settings dialog does. That would move more code and make any behaviour slip harder to spot. This pass should stay behaviour-neutral.

The same cleanup runs through the other files. In the radar menu, `notifyItemSelected` becomes `setOnMenuItemSelectedListener`, the restart intent and the country-code callbacks get clearer names, and a redundant `Throwable` cast goes away. In the main activity, the timer and ad-failure parameters are renamed, and names like `debugMode` and `scheduleSecondAd` are replaced with ones that describe what they actually do. In unit settings, `done_button` and the handler parameters are renamed. Any callers of the renamed radar method and of the renamed `BaseApplication` members will need updating, and I still need to check where they are used.

Since nothing should change in behaviour, a test should lock in what exists today. Unchecking the lock screen toggle opens the off dialog, and a programmatic `setChecked` preceded by `isToggling` is swallowed once. Checking the daily notification schedules it and saves "true" only when notifications are enabled, and otherwise shows a toast. The ongoing toggle ignores events while starting up. The language dialog saves only when the selection changes, and saves "auto" for index 0. The country lookup emits a lowercased two-letter code and skips the network fallback on CDMA phones.